On the take-attendance screen, tapping a swimmer's percentage text should advance their attendance status, just as tapping the status box does. Today it does not. Rows that skip the outstanding-balance lookup should also not keep an overdue indicator from an earlier bind.

In the click handler, the next status is computed from `it.tag as IAttendanceState`, where `it` is the view that was tapped. The comment says the current state is read from the view tag, not from the model, so repeated taps can cycle without a rebind. That holds only when the tapped view is the status box. The same listener probably also sits on the percentage text, whose tag is not an attendance state, so the cast fails and the status never moves. I'll read the state from `holder.statusContainer?.tag` whatever view was clicked. That keeps the tag as the one source of truth and avoids a second copy of the state on other views. A test should open a practice with one swimmer at "O", tap `txtPercentages`, and expect "I".

Separately, `validateOverdueBalance` is only called when the outstanding-balance branch runs. A recycled holder can therefore keep the overdue display from its previous row. I'll add an else branch that calls it with null so the row is reset. I still need to check that `validateOverdueBalance` treats null as "no overdue balance".